FareStatus's static schema type lookup uses a handle, farestatuse2d1type, that no longer matches the current compiled XmlBeans type system. Any use of FareStatus therefore fails. It needs to resolve against the current type system again, in step with the other generated interfaces.

Right now FareStatus.type calls typeSystemForClassLoader with the system name sB3A5731C482B8087B7C3D20CD4B4413A and then resolves the handle "farestatuse2d1type". The comment on that field says a mismatch with the type-system resource or handle breaks every use of FareStatus. The schema types were regenerated, so each handle's suffix changed even though the system name stayed the same. Booking, Fare, ArrayOfFare, Segment, Payment and others are moving to new suffixes at the same time. I am updating the handle to "farestatus65b6type" and leaving the system name and the Enum accessors as they are. I am not changing how the type gets looked up. Matching what the compiled resources hold is the only thing that counts.

The other generated interfaces that use this type system need the same update. Any I haven't touched yet still need a check. A test should load FareStatus.type and check that it is not null. It should also parse a FareStatus value and compare its enum to DEFAULT and SAME_DAY_STAND_BY with ==, so a stale handle shows up right away.